Coroutine launches are scattered across several differently named helpers: `y.s`, `r6.y.s`, `Builders.launch` and `CoroutineLauncher.launch`. That makes the call sites hard to read and hard to trace. Every place that starts a coroutine should go through one clearly named launch entry point, so the codebase reads consistently.

In ScanFunction, the card-action branch checks the card for null and then calls `y.s` from `app.coroutine` with the view model's scope, a null context, 0, a new `CardActionCoroutine` and 3. It returns `Unit.INSTANCE` straight away. The name `y.s` says nothing about what it does. Other callbacks reach the same kind of launch through `r6.y.s`, `Builders.launch` or `CoroutineLauncher.launch`, so one operation has four spellings.

I'll switch the import to `app.coroutine.CoroutineBuilders` and call `CoroutineBuilders.launch` with the exact same arguments. The call stays fire-and-forget, so the return path does not change. The same rename has to happen in CardSaveLambda, CardScreenLambda, CardDialogLambda, ResultHandler and CardScreenLambda2. PinCodeApplication and MainActivity should build their main-dispatcher scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` instead of the `async` helpers. Probably other callers also need a search for leftover `y.s` uses. A test should check that `CardActionCoroutine` is still launched in the view model scope and that the callback returns Unit immediately.